The presenters that track the device location refer to the same helper under different names: some use `AirLocation` with `AirLocation.Callback`, others use unclear names like `e_2`, `e_2.a_2` and `e_2.b_2`. Even the failure type varies, with `AirLocation.FailureReason` in one presenter and `AirLocation.LocationFailedEnum` in another. All presenters should use one readable, consistent name for the helper, its listener and its failure type. That keeps the code building against a single helper and makes it readable.

Right now, once location permission is granted, `PointPresenter` casts its context to `Activity`. It builds an `AirLocation` with an `AirLocation.Callback` and passes the two string arguments `"YOUR_LOCATION_API_KEY"` and `"direct"`. On success it calls `view.setLocation` with a `GeoPoint`. On failure it calls `onFailedAPI(999, …)` with the `reason_permission_location` text. Its failure parameter is typed `AirLocation.FailureReason`, but `NewOrderPresenter` uses `AirLocation.LocationFailedEnum` for the same helper. `SendToPresenter`, `LocationPresenter`, `SendFromPresenter` and `DeliveryPresenter` use the unclear `e_2` family of names. These can't all match one helper, so the helper probably ends up renamed once, and every caller has to follow.

I'm choosing `LocationHelper`, `LocationHelper.LocationListener` and `LocationHelper.LocationFailedEnum` and applying them to every presenter's import, field type, constructor call and overrides. I'm not adding aliases or wrappers, because that would keep two names alive. Behavior must not move. The `Activity` cast (which throws for a non-Activity context) stays, the constructor arguments stay, and the failure reason is still ignored in favour of code 999. Any other references to the old names still need a look. A test should pin down two things: a success callback sets the expected `GeoPoint`, and a failure still reports 999 with the permission reason. It should also confirm the project compiles with no old name left anywhere.